Turning spell checking on or off in the middle of a typing contest changes the text on screen, but the rest of the typing is still compared with the old text. Words typed after the toggle can be counted wrong, and highlighting drifts out of place. The remaining words should be checked and highlighted against the new text.

Right now `setText()` only replaces `text` and `spannedText`. `targetWords` is split once in `startContest()`, and the comment there says so on purpose. If spell check is toggled after the start, the screen probably calls `setText()` with the normalised text, for example "kalem defter masa" in place of "Kalem, defter! Masa.". `targetWords` still holds the punctuated words, so "defter" gets compared with "defter!". `spanOffset` also still points into the old text's character positions.

I'll re-split `targetWords` inside `setText()` only when `state` is not `BASLAMADI`. That keeps the split-at-start behaviour before the contest, and `startContest()` stays as it is. I'll rebuild `spanOffset` by summing length plus one for each already-typed word in the new targets, bounded by both `typedWords.size()` and `targetWords.size()` in case the new text has fewer words. Recomputing from the new text is better than shifting the old offset, because the word lengths differ between the two texts. A test should type "Kalem,", toggle with Ctrl+I, type the rest, and expect 3 correct and 0 wrong.